The ad code in MainActivity, and in the helpers it works with, refers to Google Mobile Ads types through short package names like j.f.b.b.a.f and j.f.b.b.a.b0.a. These names are opaque. They do not match the public SDK API, so the code is hard to read and hard to maintain, and it is fragile against SDK updates. The interstitial, rewarded and app-open ad code should use the SDK's documented public classes instead. Ad behaviour must stay exactly the same: load the interstitial, keep a reference to it, and show it as soon as it loads.

Right now MainActivity holds its interstitial in a field typed j.f.b.b.a.b0.a and its rewarded ad in j.f.b.b.a.g0.a. loadInterstitialAd builds a request with f.a and f, then calls a static a(...) on the interstitial type. That call takes the activity, the ad unit string, the request and an InterstitialAdLoadCallback. It is unclear what these short names stand for when reading the class. Still, the call shape matches the SDK's documented load of a context, unit id, request and callback. So I can map them onto AdRequest, AdRequest.Builder, InterstitialAd.load and RewardedAd.

I'll retype the two fields as InterstitialAd and RewardedAd. The request becomes new AdRequest.Builder().build(). I'll keep the ad unit string and the callback argument as they are. I'm not introducing a wrapper or a shared request factory. A one-to-one swap keeps the behaviour easy to check.

This only holds together if the other files that touch these types change as well. InterstitialAdLoadCallback has to extend the SDK's InterstitialAdLoadCallback, and its onAdLoaded has to take an InterstitialAd. It still stores the ad in activity.interstitialAd and calls show. AppOpenManager.fetchAd also builds its request with f and needs the same AdRequest treatment. Anything that reads rewardedAd probably needs a look too, since it likely calls methods on the old type. I also have to drop the import of j.f.b.b.a.f.

A test should confirm that loadInterstitialAd still passes the same unit id. It should also confirm that a successful load sets interstitialAd on the activity and shows it, and that the app-open fetch still issues a request.